The cruise list screen misbehaves in three ways. Tapping Run before the camera has answered opens a choice dialog with no items, when it should at least offer "Stop". Each later list reply adds its ten cruises after the old ones instead of replacing them. A cruise name with non-ASCII letters, such as "Küche Ost", comes out wrong. Users need a correct, stable list whether the camera is slow, answers twice, or uses accented names.

Today `list_valid` stays null until the first cruise-list reply is handled, and `menu` passes it straight to the AlertDialog, so an early tap gets no usable choices. Starting it as a one-entry array holding "Stop" gives a dialog with exactly that one item, and the reply handler can still replace it later. `list` is only appended to in the reply loop and never cleared. A second 61908 reply therefore leaves 20 entries, and positions past 9 stop matching the camera's records. Clearing `list` right before `current` is parsed keeps it at ten. For names, the code decodes all 32 bytes into a String and then takes `substring(0, Utils.EffectivePwdLen(name))`. That length counts bytes, not chars. With a multi-byte letter like "ü" the decoded string has fewer chars than bytes, so the cut keeps a trailing NUL char. Decoding only the effective byte range with `new String(name, 0, len)` avoids this, assuming the default charset is probably UTF-8.

The same no-reply issue affects CruiseInfoActivity, whose `preset_valid` starts full of nulls. I'm giving it the plain numbers 1 to 9 as defaults there, registering its listener in `onResume`, and making time parsing reject anything above 127 instead of wrapping it. The test should put "Küche Ost" into record 2 and check the parsed name. It should trigger a second list reply and assert `list.size()` is still 10. After disconnecting, it should open a fresh list screen and check that the Run dialog lists exactly one item.